When a studied word has no video, the fragment shows a fallback word card, but that card has no access to the word's details. It should be able to fill in the word's information from the data already loaded for that word.

Right now, the code that handles the loaded word detail checks whether `videoId` is blank. If it is, it calls `showNoVideo()`, which takes no arguments. That method makes `noVideoLayout` visible, hides `haveVideoLayout`, and sets up a frame with a 912:608 ratio. Because it gets no word data, the card can only be laid out. It cannot fill in the word's information. The caller already has `wordDetail` in hand, so I will pass it in as a `Map<String, Object> wordData` parameter.

I could instead store the detail in a field and read it inside the method. A parameter is more explicit, though, and it keeps the method tied to the call that decides there is no video. I still need to check whether `showNoVideo` is called from anywhere else, since every caller needs updating. The body will also have to handle missing keys or null values in `wordData`. A test should pin down that a blank `videoId` shows `noVideoLayout` and that the card gets the same word detail that was loaded.